The tutorial dialog content class still refers to layout, modifier, node, measure and text types by names the rest of the project no longer uses. These include ui.Alignments, ui.ComposeModifier, layout.BoxScope, layout.ColumnScope, node.NodeConstructors and text.TextDefaults. The neighbouring badge, component and screen code has already moved to the current references, so this class is now out of step with them. It should compile against the same types as its neighbours. Every tutorial kind must render exactly as it does today: the same labels, icon, spacing, weights, colours and text sizes.

The class is a single invoke that switches on `kind`. Case 0 receives a column scope and dialog metrics. The remaining cases receive a box scope, a float and the composer. Case 2 opens its own layout node: it builds a centred box measure policy, materializes a modifier with 12 units of vertical padding, and sets the measure policy, composition locals, key hash and modifier before drawing the accent caption. Case 3 builds a row that is centred vertically and arranged from the start. Inside it go a 20-unit help icon, an 11-unit spacer and a column weighted 1 with fill. That column holds a 14 sp emphasised title and a subtitle. The default case draws "完成" through the text function in the primary colour.

The trouble is the names. Every one of those building blocks is reached through packages such as `ui`, `layout`, `node`, `measure` and `text`. The badge content, `AppComponentsKt` and the screen file have already switched to `V.o_2` for the modifier, `V.b_2` for alignments and `V.a_2.materialize`. They also use `t.v_2` and `t.Q_2` for column and row policies, `u0.i_2` for the node constructor and setters, `s0.E_2` for the measure policy, and `G.q_2` for text. Those older packages are probably gone or no longer match, so this file is likely to stop compiling, and at best it stays inconsistent with its neighbours. Some of the new names are unclear. Where that is so, I map them by role, matching how the other files use them, and do not guess at meaning.

I will do a strict one-for-one substitution rather than refactor the node-emission blocks into a helper. The block in case 2 and the nested column in case 3 copy the pattern the other files already use. Rewriting them now would mix a behaviour-sensitive change into what should be a pure reference update. I also keep every argument as it is. That covers the flag masks `0x81`, the trailing integers passed to the text and icon calls, and the `0L` font-size slot in the default case, which the comment contrasts with case 3's 14 sp.

Imports need care around name clashes. `V.o_2` becomes the imported simple name for the modifier, so the box measure helper, which is also `o_2` but in package `t`, has to stay fully qualified as `t.o_2.measurePolicy`. In the same way, importing `V.a_2` for `materialize` is fine only because the padding helpers are already written as `androidx.compose.foundation.layout.a_2.m` and `.l`. I should check that `V.l_2` does not collide with any `J.l_2` import in this file, as it would in the badge content. The weights object, the row policy type and the vertical alignment will be written qualified as `t.T_2`, `t.S_2` and `V.f_2`. That avoids adding more single-letter imports that could shadow something.

Outside this class, `ComposeHelpers`, `ThemeColors`, `AppComponentsKt`, `DialogMetrics` and `icons.HelpComponents` remain referenced as before. The other files still under change need a look for leftover `layout.`, `node.`, `ui.` or `text.` references, and one stale file would keep the build broken.

The first test is that the module compiles. Beyond that, rendering each tutorial kind should give the same tree as before. In case 2 that means a box node wrapping the accent caption. In case 3 it means a row containing the icon, a spacer and a weighted column, where the column reuses the row's captured constructor and its title is at 14 sp. The default kind should show "完成" in the primary colour. A snapshot or semantics-tree comparison per kind would pin this down. A recomposition check that the key hash write still only happens when `composer.inserting` is true or the remembered value differs would cover the guarded path.